Our product-detail screen and several other screens (login, registration, goods lists, the web view, the banner) report analytics events by calling a method named `c` on `MobclickAgent`. The name says nothing about what it does, and it is probably not part of the SDK's public API, so these events may not be recorded reliably. Anyone reading the code also cannot tell that these lines are analytics calls. Every such call should go through the SDK's documented event-reporting method. The event IDs and the moments they fire must stay exactly as they are, so the dashboard data stays continuous.

In the product-detail activity, the click handler and a few API callbacks each send one analytics event with `MobclickAgent.c(ProDetailActivity.this, "<eventId>")`. This covers the guider contact, the cart button, the share button, the SKU selector, the shop, all-stores and store-map rows, and the `onSuccess` paths for adding to cart, buying, and liking or un-liking. Every call passes the same two arguments: an Android context and a string event ID such as "goodsDetailContactEvent" or "goodsDetailBuyEvent".

The problem is the method itself. The name `c` is unclear. It is not the method the analytics SDK documents for custom events, which is `onEvent(Context, String)`. A call to an undocumented entry point may stop compiling after an SDK update, or it may silently stop sending events. Either way, the product and store funnels lose data we rely on. It also makes the call sites hard to read, because nothing marks them as tracking.

The narrowest fix is to call `MobclickAgent.onEvent` with the same context and the same event ID at each site. I also considered a small tracking helper that every screen would call instead of touching the SDK directly. That would centralise future changes. However, it adds a layer the codebase does not have today, and it turns a mechanical rename into a design change across many files. Keeping the calls inline with the public method gives the smallest change that is easy to review, and a wrapper can still come later.

Each event must keep firing at exactly the point it does now. For example, the share event only fires when `proDetailModel.getTitle()` is not empty. The "goodsDetailAllStoreEvent" and "goodsDetailStoreAddressEvent" events fire before their intents are built, and the map event only fires when the store list is not empty. The add-cart, buy and like events stay inside their `onSuccess` callbacks, so a failed request still sends nothing. In the like callback, the branch still reads `hasLike` after it is toggled, so "goodsDetailLikeEvent" goes out when the new state is 1 and "goodsDetailCancelLikeEvent" otherwise. I will not change any event ID string. The dashboard keys on these strings, and renaming one would split its history.

The same call pattern appears in other places too. These include the banner adapter's picture event, the search buttons in the goods fragments, the sort refresh, the like toggle in the goods recycler adapter, the login, register and account-login back and forgot-password events, and the share events in the web view activity. All of them get the same mechanical replacement in this change. Once that is done, I still need to search the project for any remaining `MobclickAgent.c(` so that no screen is left on the old call. I also need to check that the SDK version we depend on exposes `onEvent` with a `(Context, String)` signature.

These calls are fire-and-forget, so a test should focus on wiring, not behaviour. With a mocked or shadowed `MobclickAgent`, clicking each product-detail control should cause one `onEvent` call with the expected ID. The same goes for each successful add-cart, buy and like response. A failed callback or an empty title should cause no call. A simple static check should also assert that no `MobclickAgent.c(` call remains anywhere in the source.